Opening a large artwork in the full-size art viewer is slow and memory-hungry. The downloaded file gets fully decoded into a bitmap twice just to learn its width and height, and big images risk out-of-memory crashes. Only the dimensions are needed to choose the view and scale mode.

In ShowBigArtActivity, the Glide download target's onResourceReady receives the cached image File. It calls BitmapFactory.decodeFile on it twice, once for getWidth and once for getHeight. Each call allocates a full bitmap that is thrown away at once, and the width and height then only pick the view and the scale mode. For a large image that means two full-size allocations, which can throw OutOfMemoryError. If decoding fails, decodeFile returns null and the getWidth call throws a NullPointerException.

I'll read the header once with BitmapFactory.Options and inJustDecodeBounds set, then take outWidth and outHeight. This allocates no pixels. I could keep a single full decode and reuse the bitmap, but nothing downstream uses that bitmap, so it would still waste memory. If the header can't be read, outWidth and outHeight are probably -1 rather than an exception. The later logic comparing against winWidth still needs a look for how it handles that. A test should check that the reported size matches the real image dimensions, and that a very large image opens without memory errors.